Several shared fields that the menu screen reads and writes have names that say nothing true about their contents. The array of lifetime play statistics is called sound counters. The per-level statistics are called menu item ids. The arena best time and completed-task mask are called pending ids. The per-chapter progress rows are called a level id table. The energy and health caps are called row and column hints. The comments around them already describe what they really hold, but the code does not match. Renaming them to what they mean would make the save, statistics and achievement code readable. Behaviour and saved data must not change.

The menu screen leans on a handful of static fields on GameScreen, and their names mislead. soundCounters is a 13-int array whose slot 0 is total seconds, shown as h : mm : ss on the statistics form. The other slots are shown as counts, and slots 9 to 12 gate achievements at thresholds of 50, 20, 30 and 20. menuItemIds is a 14-int array reset at every level start. Its slot 0 gets frameCount * 71 / 1000 seconds, slots 1 to 3 feed the level result form, and slot 13 is compared against mainLayer.frameSeqs.length - 3 for the arena achievement. pendingIds holds the arena best time and a bitmask of completed bonus tasks. levelIdTable holds three ints per chapter, and a value of 2 in column 1 appends an extra label. arenaEvents is a flat list of bonus tasks, three ints each. rowHintA and colHintB are shorts reset to 100, and the cheat codes raise them to 900 and 1000 alongside the player's energy and health, so they are caps.

The comments already say what the code means: "totalStats[0] holds seconds", "levelStats[13]", "chapterStats must already hold", "bonusTasks: type, then two parameters". The names in code are the odd ones out. That mismatch is the whole problem. Reading the save routine or the achievement checks forces a mental translation at every line.

I am renaming them to match: totalStats, levelStats, bonusStats, chapterStats, bonusTasks, maxEnergy and maxHealth. In the same pass, other files rename playerState to player, levelMap to playerModel, barFull to infiniteEnergy, and the actor fields offsetY and attackRange to state and health. I considered two alternatives. One is to leave the names and add more comments, but the comments are already there and still lose to the code. The other is to wrap the stats in a class with named accessors. That touches every index site and the serialization, and it invites layout changes I don't want. A plain rename keeps every index, array length and read/write order identical.

That last point is the edge case that matters. Records 4, 5 and 6 are written and read field by field. Record 4 holds savedLevel, bestLevel, the 13 totals, the energy cap as a short, the found items, the health cap as a short, then the keys. Record 5 holds two ints. Record 6 holds levelCount rows of three ints. Since only identifiers change, existing saves keep loading. I must not reorder anything while I'm in there. The lazy allocation in the reset path also stays as it is: new int[13] and new int[14] when null, and chapterStats and bonusStats filled only if non-null.

Everything that references these fields must move together or the build breaks. That includes the GameScreen declarations, ActorController's cheat handlers and accumulateCounters callers, and the arena test, which reads levelStats[13], the bonus mask and the task count. Other references in files I'm not touching here still need a search. Reflection or string lookups of these names are unlikely, but worth a quick grep.

For testing, the existing arena test is the right pin once it uses the new names. It waits for levelStats[13] to reach 1 and checks that tasks 0 and 3 are set in bonusStats[1]. It checks that the best time is at least 140 * 71 / 1000 seconds, that record 5 exists, and that the records form has one row plus one per bonus task. A save-then-load round trip of records 4 to 6 should confirm that the rename did not shift the stored layout.